Dragging a file to reorder it on the playlist details screen gives no haptic tick when the long press picks the file up, although the other reorderable list does. The long-press drag is written out separately in several places, and the copies have drifted. One of them moves the item without the edge-scrolling drag handling the screen uses. All reorderable lists should behave the same: a tick on pickup, scrolling when a file is dragged past the list's edge, the file dropped on release or cancel, and, on this screen, the new order saved once after each drop.

Today the screen's LazyColumn runs its own detectDragGesturesAfterLongPress in pointerInput. It starts the drag through dragDropState.onDragStart with no haptic feedback and routes drag deltas through LifecycleEventHandler(11, dragDropState). On both end and cancel it calls onDragInterrupted and then onEvent(DragEndAction) to save the order. DragGestureLambda has a second copy that does perform the LongPress haptic. DragDropCoroutine has a third copy, which calls dragDropState.onDrag directly instead of the kind-11 handler. So one gesture exists in three slightly different forms, and the screen's form is the one missing the tick.

I want one gesture everywhere. DragDropCoroutine becomes that gesture. Its drag path goes through LifecycleEventHandler(11, ...), and the pickup goes through a DragDropState.onDragStart overload that takes the HapticFeedback (aliased as GraphicsState) and performs the LongPress tick before picking the item. I still need to check that DragDropCoroutine's onDragStart actually calls that overload. DragGestureLambda then just delegates when state is non-null. The screen passes LocalHapticFeedback.current into DragDropCoroutine.

The awkward part is saving. DragDropCoroutine is shared, and DragGestureLambda has no screen event to send. I would rather not add a callback to its signature just for this screen. Instead, the screen observes the drag itself: a snapshotFlow over whether draggingItemIndex is non-null, with drop(1) skipping the initial value and a filter keeping only the transitions to false. Each of those sends DragEndAction. The flow is Boolean and snapshotFlow only emits distinct values, so moving between indices mid-drag does not emit. I wrap onEvent in rememberUpdatedState so the LaunchedEffect keyed on dragDropState does not restart for a new onEvent and never calls a stale lambda.

Two behaviours shift and need checking. First, a long press that lands on no item presumably never sets draggingItemIndex, so no save is sent, where the old code saved on every end. That seems better. Second, I need to confirm that onDragInterrupted actually clears draggingItemIndex, not just the dragged index used for the slide-back animation. Otherwise the save would be late or never happen. The shared path also consumes each change now, which the screen's copy did not do. A test should pin down a haptic tick on pickup and exactly one DragEndAction per drop, whether released or cancelled. It should also check that nothing is saved on first composition and that dragging past the edge still scrolls the list.